When an away skater charges and knocks down the home puck carrier, the injury lands on the wrong player. The carrier is the one who falls, but the injury is pinned on the skater who made the charge. Injury reports and squad fitness then blame the wrong side. The player who gets knocked down should be the one recorded as injured, and the charger should stay unhurt.

In the charge branch of the player physics, a hit on the puck holder already applies to the victim: `Cx.acceleration[Cx.possession[0]]` is set to 200 and `Cx.injurySeverity[Cx.possession[0]]` to 1. The follow-up call, though, is `maybeTriggerEvent(i, team)`. Here `i` is the charging skater and `team` is the charger's team. Whatever that event records, probably `Cx.injuredPlayer` and the `Cx.injuries` counter, ends up on the attacker. The simplest consistent fix is to pass the same victim the lines above already use, `Cx.possession[0]`, and look up that player's team through `Cx.playerTeam`. I should not reuse `team`, because the victim is on the other side. Some separate fixes travel with this one: the goalie proximity check should test `posX` instead of `posY` a second time, the record store should be closed on the early return, and the roster reset should start at index 0.

The injury only triggers on a random roll, so the test has to repeat the charge until `Cx.injuredPlayer` becomes nonzero. It caps this at 1000 tries. Each try resets possession to player 3, puts players 0, 3 and 14 at the same point, clears cooldowns, lock timer and charge power, sets player 14 to `actCharge`, and runs `updatePlayerPhysics(14, 1)`. The test then checks that player 3 is `actKnockedDown`, is the injured player, and has one injury, while player 14 has none. Afterwards it clears `injuredPlayer` and unpauses so the later tests still run.